On the wallet details screen, the balance row's action buttons only half work. Send and Receive open their screens, but any other button, such as Trade, just logs an error. No tap is reported to analytics with its asset. These buttons should behave the same as on the asset screen.

Today WalletViewModel.onActionButtonClicked reads the wallet from walletState and does nothing if that state is not Data. SEND emits UiEvent.SendClicked with the wallet id and no address, and RECEIVE emits ReceiveClicked. Every other ActionButtonType falls through to Logger.e with "no screen for … in this build", and nothing is logged to analytics. The asset screen needs the same dispatch. Keeping a second copy in each view model would let them drift apart again, so I'm dropping the member here. Both screens will then probably call one shared onActionButtonClicked in app.wallet.details that handles every button and reports the tap with its asset. Trade can't go through SendClicked, so MainActivity has to handle app.trade.OpenTradeEvent and open NewExchangeFragment. The wallet's asset is expected to already be in the selected-wallet repository when that happens.

A test should open Tron details and wait until the receive button has a listener and the list shows a balance ending in " TRX". It then taps Receive and checks that ReceiveFragment appears by its class-name tag. It also checks that a FirebaseAnalytics log starting with "event asset_click_receive" carries asset=trx.